Event-bus tags, shared-preference file names and keys, and server endpoint paths are typed as raw string literals in many places: the main activity, the message service, the order fragment, the login and password screens. A publisher and its subscriber, or a writer and a reader of the same preference, only connect because two separate literals happen to be spelled the same. A typo in one of them fails silently. The strings each need one shared definition that every place refers to, so a mismatch becomes a compile error rather than a lost event or an empty read.

Today MainActivity subscribes with @Subscriber(tag = "tag_recMsg") and "tag_recMsg_neworder". MsgService posts to those tags by repeating the same literals. MainActivity also listens on "login_suc", and it opens "user_share" and calls MHandler with "Android/Business/getByOpenId.do". The same pattern runs through the other screens. "time_limit" is in both password activities. "user_share" and "current_pwd" are used by login, modify and forget-password. "Android/User/updatePass.do" is used twice. Nothing ties these copies together, and because annotation tags are plain strings a typo still compiles.

I'm moving every one of these strings into the existing common holder, FinalVarible, as public static final String fields. The field names cover event tags (TAG_MSG, TAG_MSG_NEWORDER, TAG_LOGINFRESH), preference files and keys (USER_SHARE, CURR_PWD), and URL paths (GETURL_GETUSERINFO, GETURL_MODIFYPWD). They have to be compile-time constants, because @Subscriber's tag is an annotation value. A getter or an enum would not work there, and that pushes the design toward a constants class instead of, say, a registry object. Each constant's value must match the old literal exactly. Otherwise preferences already stored on the device under "user_share" or "is_Autologin" become unreadable, and any tag I miss in another file stops matching. The cache key "user_detail_"+phone in MainActivity stays inline for now because it is built at runtime.

The poster of "login_suc" and the senders of "time_limit" and "tag_freshorder" are in files I still need to check. Those files have to switch to the constants in the same pass, or at least keep identical values. I also still need to grep the project for leftover literals. A useful check is a small test that asserts each constant equals its historical string. That pins down the stored-data and server-path compatibility, and it catches an accidental rename of a value later.